The news article bottom sheet, which opens one item of the agency feed from home, has no binding that fits its layout. Its layout holds only a root and a WebView. The article page should load in that sheet and stay reachable while the view is alive.

CoordinatorBinding already serves several layouts. Each of its constructors sets a variant number and fills its own views: fabView, the three text views, mainText and toolbarView. A layout that holds only a ConstraintLayout root and a WebView fits none of those constructors. I could write a separate binding class, but the fragment keeps a CoordinatorBinding field, and this class is already built to be shared. So I am adding a third variant, 2, with a constructor that takes the root and the WebView. Every other view field is set to null, and the WebView goes into a new field, toolbarH. I am declaring toolbarH as a plain View and leaving it non-final, so the earlier constructors need no change. It will simply stay null in those variants.

Anyone reading toolbarH has to check variant first, or handle null. The same applies to reading fabView and the other fields on variant 2. Because the fragment clears binding in onDestroyView, callbacks from the web view client probably have to allow for a null binding. A test should check that the variant-2 constructor stores both the root and the WebView, sets variant to 2, and leaves the other view fields null.